The splash screen's view binding depends on project-local helpers: it implements a local binding interface and looks views up through a local finder. When a required view is missing, bind() reports the error through an error-reporting call and then returns null. A caller then gets a null binding and fails later, far from the real cause. This binding, like the other generated bindings in the module, should follow the standard AndroidX view binding contract. It should fail at once with a clear "Missing required view with ID" error, and it should never return null.

Right now ActivitySplashBinding implements a local Binding interface. bind() looks up cl_bottom, img_background, img_bubble and txt_review_count through BoxContent.findView(id, root), and leaves the labelled missingId block when any lookup comes back null. The root is cast to ConstraintLayout and stored both as rootView and as container. On the missing path the code takes the resource name of the failing id and passes "Missing required view with ID: " plus that name to g.b. Once g.b returns, the method returns null. A bind() that can silently hand back null is the real problem: callers assume a non-null binding, so the failure surfaces later as an unrelated crash.

I move the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(root, id). Note that this helper takes root first and id second, the reverse of the old argument order. The missing path throws a NullPointerException with the same message instead of returning null. This matches the standard generated-binding contract. I keep the labelled block and the lookup order, so the message still names the first view not found. The explicit casts also stay, which means a view of the wrong class still throws ClassCastException rather than taking the missing-ID path. I drop the io.sentry.g import and the doc note about g.b returning, since neither applies any longer.

The sibling bindings I can see get the same swap, and VhSearchProductBinding moves from g76 to ViewBinding. I still need to check whether anything relies on the old interfaces, or on bind() returning null, before removing them. A test should inflate a layout that lacks each id in turn and assert a NullPointerException naming that id. A second test should bind a complete layout and assert that every field is non-null and getRoot() is the inflated root.